Saving an image from the web view's download handler fails. The file is placed under a path built from most of the URL instead of only its file name, and the picture folder may not exist yet. Downloaded images should land directly in the picture folder, named after the last part of the URL.

In onDownloadStart the target name is taken with url.indexOf('/') + 1, which cuts at the first slash. For a URL like "http://host/dir/img.png" the first slash belongs to the scheme, so the name is roughly "/host/dir/img.png". That produces nested subfolders under pictureDir that nobody creates, and the FileOutputStream probably throws. Cutting at lastIndexOf('/') leaves only the final segment, which is the file name the user expects. The isInsideDirectory guard stays where it is and still runs on the resulting file. Query strings or fragments will remain in the name. Trimming them is a separate concern.

Even with a correct name, the write fails if "iPanel/picture" has never been created on external storage. I call pictureDir.mkdirs() after the directory check and before opening the stream. I ignore its return value, since it returns false when the folder already exists. A URL ending in '/' yields an empty name, and how isInsideDirectory treats that still needs a look. A test should check that a typical multi-segment URL writes pictureDir/img.png, and that this works on a fresh device without the folder.